When the app is opened from an invitation notification, the sign-in screen connects but then just stays open. The user never reaches the match menu, where the invitation would be listed. An invitation hint should lead on to the menu like a plain sign-in. Opening from a turn-based match notification should keep opening that match.

At present onConnected treats any non-null connectionHint as notification data. It reads the "invitation" and "turn_based_match" parcelables, but only a match leads anywhere. An invitation is read and ignored, and the else branch that starts TurnBasedMenuActivity and closes this screen runs only when the hint is null. So an invitation hint leaves the user stuck here. I could add a separate branch that handles an invitation by starting the menu itself. That would copy the intent setup, including the manually_signed_in extra. Instead I narrow the condition to a hint that contains "turn_based_match". Every other hint then falls into the existing plain-connect path, and the menu's list shows the invitation.

Edge cases: any hint without "turn_based_match" now goes to the menu, including an empty bundle or one with unknown keys, which seems right. A test should check that a hint holding only an invitation starts the menu and finishes this screen. It should also check that a match hint still opens that match. The comments on both branches need updating. Whether the menu really lists invitations still needs a look.